The crop-right transformation fills the area behind the image with white, and it does so through a context. When the transformation is built from a bitmap pool alone, that context is null and drawing crashes. Such transformations should still paint a white background instead of failing.

In TopLeftAlignedCropRightTransformation's transform step, I build a RectF and a Canvas over the result bitmap, call canvas.drawColor with ContextCompat.getColor(context, R.color.white), and then draw the source bitmap. The comment I mean to add says the transformation can be built from a pool alone, with no context, so the context field is null there. ContextCompat.getColor then has nothing to resolve the resource against and probably throws. I would still want to confirm which constructors leave context unset.

I could require a context in every constructor. That would break callers that only hold a pool. Instead I guard the call at its point of use: if context is non-null, I keep resolving R.color.white so any theme override still applies. If it is null, I fall back to Color.WHITE, which means importing android.graphics.Color. Nothing else changes: the source still draws into the same rect, and the result is still wrapped with BitmapResource.obtain. A test should build the transformation without a context, transform a bitmap smaller than the target, and check that it does not crash and that the uncovered pixels are white.